When a saved viewsheet is read back from the asset repository on its own, it does not carry the worksheet it is based on. Anything that works on stored viewsheets outside a live session then has no base tables to query. The Enterprise Manager's materialized-view analysis is one example. Reading a viewsheet should also give it its base worksheet.

Today the sheet-reading method in AbstractAssetEngine returns whatever storage.getXMLSerializable deserializes for the key, cast to AbstractSheet. A Viewsheet's base worksheet is only attached in ViewsheetEngine when a runtime viewsheet is opened: it looks up the worksheet entry and calls setBaseWorksheet. So a viewsheet fetched straight from the repository has no Worksheet, and code such as VSAQuery, which copies a base TableAssembly to build its query, probably has nothing to work from. ViewsheetEngine will also start recording the entry with setBaseEntry, so that a stored viewsheet knows which worksheet it came from.

After deserializing, I check whether the sheet is a Viewsheet that has a base entry but no base worksheet yet. If so, I fetch that entry through getSheet with the same user and transform, passing false for the third argument. I set the result as the base worksheet only when it really is a Worksheet. A missing or foreign entry leaves the viewsheet as it was rather than failing the read. I do this in the repository, not in each caller, so every reader gets a usable sheet. A test should save a worksheet and a viewsheet with a chart on it, read the viewsheet back, and have its view analyzed and made.